The type `UiStateProvider` is used across the codebase where a `kotlinx.coroutines.CoroutineScope` is meant. `LazyDataStoreHolder` stores one as its `migrations` field. The name hides what the object is. Callers should use the real coroutine scope type so the code reads correctly and checks consistently against the coroutine APIs.

`LazyDataStoreHolder` keeps its third constructor argument in a field called `migrations` and types it as `UiStateProvider`. It creates the store lazily under `lock` and stores it in the volatile `cachedStore`. On first use it takes the application context, calls `serializerFactory` to get a list, and hands that list, the `migrations` value and a `DispatchTask2` to `StoreFactory.create`. The object passed there is really a coroutine scope. Elsewhere the same type is handed to `CoroutineLauncher.launch`, and `coroutineContext()` is read from it. So `UiStateProvider` is a misleading name for `CoroutineScope`.

I will import `kotlinx.coroutines.CoroutineScope` and use it for the field, the constructor parameter and the local `provider`. The lazy, locked creation stays exactly as it is. This is a type rename only, so every site that casts to or declares `UiStateProvider` has to move together. That includes `StoreFactory.create` and `TypeKind.buildTypeChecker`, which probably takes the same argument, and the other holders and lambdas. The field name `migrations` stays for now. A test should confirm that a holder built with a real scope still produces one cached store and returns that same instance on repeated calls.